The WeChat share button on the trend detail screen appears whenever a WeChat app id is stored. The share entry should stay hidden in every case for now, so users are never offered a share action we no longer want to expose.

Right now TrendDetailActivity checks SpUtils for "KEY_WX_APP_ID". If it is empty, share_wx_tv is INVISIBLE, and otherwise it becomes VISIBLE. The test weChatShareIsOfferedOnlyWithAnAppIdAndNeedsWeChat pins down exactly that. It stores an app id, expects the view to be visible, clicks it, and waits for the "请先安装微信" toast. Once the else branch also sets INVISIBLE, that test contradicts the intended behaviour and has to go.

I'm keeping the branch structure and only changing the else side, which keeps the edit minimal. Ripping out the condition is the alternative, and that would be a larger edit to a spot that may need the check again. The click handler and its install check probably stay, and they just become unreachable from the UI. The remaining tests, such as the contact flow, should be unaffected. A replacement test could assert the button stays INVISIBLE even with an app id set, but for now I'm only deleting the obsolete one.